The `invoke` overrides on the composable lambda classes still use the meaningless parameter names `obj`, `obj2` and `obj3`. That makes it hard to see which argument is the composer, which carries the changed flags, and which is the receiver scope. Rename them to say what they hold, and keep behaviour exactly the same.

In ActionContent, `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and `obj2` to `Number`. It then passes both to `renderContent` in all four `kind` branches. Nothing in the signature says that the first argument is the composer and the second is the changed-flags integer. The reader has to work that out from the casts. The same pattern appears in ContentHost, PanelWrapper and ExpandableSection. In the three-argument forms, DialogContent and InputFieldContent, the first argument is the scope: DialogContent casts it to `RowScope`.

I am renaming the parameters, to `composerArg` and `changedArg`, plus `scope` where there is a third, leading argument. I am leaving the four identical switch branches alone. Collapsing them would be a separate refactor. Because this is purely a naming and inlining change, no behaviour changes. The existing rendering tests should keep passing unchanged. Any classes not yet converted probably need the same treatment. Nearby single-use temporaries like `objValueOf` and `str` can be inlined at the same time.